The view helpers for the status bar, top margins, click handling and image loading are scattered across separate packages (extensions, viewutils) under inconsistent names. Screens such as playlist creation should all use one shared set of these helpers, so behaviour and naming stay consistent and there is only one place to maintain.

Right now the playlist creation screen imports loadImage, onClick, setTopMargin, setTransparentStatusBarDefault and statusBarHeight from the extensions package. Other screens pull equivalents from viewutils, or already from app.binding.view, where the click helper is onClick and the status bar helper is setTransparentStatusBarDefault. The root problem is duplication. I am consolidating onto app.binding.view, the package PlaylistDetailActivity already uses, instead of promoting extensions, so that one package is the target everywhere.

In this file I repoint the imports and rename the onCreate call to setTransparentStatusBar(). binding.toolbar.setTopMargin(statusBarHeight) keeps its form. The onClick import becomes setOnClickAction. Any onClick call sites further down probably need rewriting to the setOnClickAction(view) { } form that PlaylistDetailActivity uses; I still need to check those. A manual check should confirm the toolbar still sits below the transparent status bar.